The language selection screen in the new UI no longer builds or works against the app database. The calls it makes to count, load, insert and select languages for the user's mobile number go through an accessor on the database class that probably does not offer these operations, or does not cover the table the screen relies on. The screen needs to reach the stored language rows again, so that first-visit defaults are saved, the saved list is loaded on later visits, and the user's chosen language is kept and shown as selected.

Right now LanguageActivityKT goes through `languageDao()` on `KentServiceAppDatabase` in every one of its database calls: `countNonNullByContactNo` and `getSelectedSubtitle` at startup, `countByContactNo` and `getByContactNo` to decide between inserting defaults and loading the list, `updateSelectionByTitle` on a tap, `insertAll` for the defaults, and `getIdBySelectedState(1)` for the selected position. These methods belong to the DAO for the `LanguageSelectionReq` table, whose implementation is `LanguageDao_Impl`. The `languageDao()` accessor the activity uses probably does not hand back that DAO, or does not offer these queries, so the screen cannot reach its rows.

I'm giving the database class a separate accessor, `languageReqDao()`, that builds `LanguageDao_Impl` over the same database, and pointing every call in the activity at it. I'm not redefining `languageDao()`, because other screens probably still depend on whatever it returns now, and changing its type would break them. Using a dedicated name keeps the new_ui language screen apart, in the same way `productDao()` is being added as a name for `appDao()` for the new_ui view models. None of the activity's logic changes: the same calls run in the same order, only on a different receiver.

Inserting the defaults also depends on the DAO's insert statement. The table's `isSelected` column is NOT NULL, so the insert has to fill it from `status` alongside `isLangSelected`. Without that, `insertAll` for the nine defaults on a first visit would fail. A test should cover a fresh mobile number: the defaults get inserted and `countByContactNo` then returns a nonzero count. It should also cover a second visit, where the list loads from the database in the same order. Finally, after `updateSelectionByTitle`, `getIdBySelectedState(1)` minus one should equal the tapped index, since the position indexes `languageList` directly.